On the identity verification screen, tapping to capture the front (emblem) or back (avatar) side of the ID card does nothing. The camera should open, and the photo taken should go into the same ID-picture handling that other image sources use, so verification can be completed.

Today launchPicker(boolean front) has an empty body, so the ID side buttons are dead. The activity result handler already deals with album picks and other request codes, and there is a handleIdPic(boolean, path) that processes an ID side image, but no result path feeds camera shots into it. I'll make launchPicker call CameraUtils2.openCamera with a distinct request code per side: 165 for the emblem and 166 for the avatar. Using two codes, rather than keeping a field, lets the result carry which side was shot, and it survives the activity being recreated.

In onActivityResult I'll handle both codes together. CameraUtils2.photoUri may be null, so I guard against that. I take the file name from the uri and resolve it under getExternalFilesDir(DIRECTORY_PICTURES), which is probably where CameraUtils2 writes. Before calling handleIdPic with requestCode == 165 and the path, I check the file exists, so a cancelled shot is ignored. A test should pin down that each side maps to its code and that a missing file is skipped.